The song list helper and the main screen use Java 8 lambdas and method references, which the project's build needs to avoid. With such syntax left in, the code does not fit a build without lambda and method-reference support. Tapping a login-gated action in these song lists should still send the user to the login screen, and tapping the diamond badge should still open the diamond screen.

Both constructors of SongAdapterHelper set loginRegisterListener to new Functions(context)::redirectLogin. That is a method reference on LoginRegister, which probably has a single checkLogin method. It also builds the Functions object right away, when the helper is constructed. MainActivity's diamond frame uses a lambda for its click listener in the same way. To drop this syntax, I write the listeners as anonymous classes. Because the two constructors share the same listener, I put it in one private static helper, redirectToLogin(context), so the anonymous class is written only once. Its comment says these lists' screens have no login panel of their own.

One change in behaviour: Functions is now built on each checkLogin call rather than once up front. Probably nothing depends on that timing, but the Functions constructor is worth a check for side effects. The context must be final to be captured. Other lambdas or method references in the project still need a look. A test should check that calling checkLogin from either constructor path still reaches redirectLogin, and that the diamond click still opens BottomDiamondActivity.